The password edit screen, like the other screens, still calls the old names on the account request and navigation-bar helpers. Those helpers are being renamed across the project, so it no longer builds against them. It should use the current names and behave the same as before.

Today, when the new password matches its repeat, the fragment sends the change through `changePasswordRequest.changePassword(originPassword, newPassword, changePasswordCallback)`. While building its view it sets the header through `navBar.setTitleRes(R.string.edit_password_title)`. The same rename runs through the other fragments and activities. `setTitleRes` becomes `setTitle` everywhere, and calls such as `sendVerifyCode` become `getValidateCode`. I expect `AccountRequest` to name the password call `resetPassword` with the same arguments. I still need to check that signature and confirm there isn't a separate "reset" endpoint with different meaning.

I'm only swapping names here, so behaviour should stay as it is. The match check, sending the original password as typed even when it's empty, and the mismatch branch that keeps the inputs' text are all untouched. I also need to check that `NavigationBar.setTitle` takes a resource id and not a String, so the int argument resolves correctly. A test should confirm that a matching pair triggers exactly one request with the original and new passwords and the callback. A mismatch should send nothing.